The in-app update listeners compare Play Core results against bare numbers such as 3, so a reader can't tell which availability state resumes the stalled update flow. Readers need these checks, and the comments explaining them, to say which state is meant by name.

Right now UpdateDownloadingListener's onSuccess casts the result to AppUpdateInfo. It continues the flow only when updateAvailability() equals the literal 3. The Javadoc restates that number instead of explaining it. Play Core already publishes named constants for these values, and 3 corresponds to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. So I'll compare against that constant, import it, and rewrite the comment to name the state. The value stays the same, so behaviour doesn't change. I'll leave the rest of the method as it is, including the reuse of the same 781 request code.

The same magic-number problem runs through the other update listeners and UpdateManager, so I'll fix them together. UpdateStatusListener and UpdateAvailableListener compare against 2, which is UPDATE_AVAILABLE. UpdateDownloadedListener checks 11, which is InstallStatus.DOWNLOADED. UpdateManager.updateType defaults to 0 and the main activity sets it to 1, which are AppUpdateType.FLEXIBLE and IMMEDIATE. Once the names are in place, the comment explaining 0 and 1 is no longer needed. A test should fake an AppUpdateInfo in each availability state and check that only the in-progress state resumes the flow.